The web view screen still extends the old base activity and overrides its old hooks (setLayout, setupViews). The screens are moving onto the shared base screen class, so this one has to follow. Otherwise it falls out of step with the others and stops compiling once the old base goes.

WebViewActivity extends com.app.base.activity.BaseActivity. It supplies its layout through setLayout, returning R.layout.act_webview, and builds the AppWebView in setupViews. Other screens such as PageDescActivity and MemoryGameActivity are being moved onto com.app.base.ui.BaseActivity. That class sets the content view from getLayoutId and then calls handleIntent, initView and initData in that order. I switch the import and rename the overrides to getLayoutId and initView. The bodies stay as they are.

The base declares getLayoutId as returning Int?, and overriding it with a plain Int is fine in Kotlin. The method that reads "web_url" from the intent also needs a look, since its name falls outside the lines I'm touching. If it still overrides an old name such as parseIntent, I have to rename it to handleIntent(intent: Intent), as MemoryGameActivity does. Any showLoading or hideLoading calls in this screen should move to showLoading and dismissLoading. A check should confirm that webUrl is set before initView builds the web view.